The parameter names in the HTML documentation generator are inconsistent and misleading. Some handlers call the component adapter `o`. The string passed as the second argument to the element, attribute, model group and attribute group handlers is called `path`, but the type-definition handler calls the same argument `fileName`. A model group's target is stored in a variable named `elem`. Anyone reading or subclassing these protected handlers, as the frames generator does, cannot tell what each argument means. The names should say what the values are, and they should be the same across all the handlers. Behaviour must not change.

The generator has a family of protected handle methods, one per schema component kind. Each takes an adapter, a string, and a DocFileWriter. In `handleTypeDefinition` and `findAnonymousTypeDefinitions` the adapter parameter is named `o`. That tells a reader nothing, because the method body immediately casts `o.getTarget()` to XSDTypeDefinition and later tests `o instanceof XSDComplexTypeDefinitionAdapter`. The other handlers already call it `adapter`. So the first thing I want is `adapter` everywhere.

The string argument is the bigger source of confusion. `handleTypeDefinition` calls it `fileName` and passes it on to `findAnonymousTypeDefinitions`, which also calls it `fileName`. `handleElements`, `handleAttribute`, `handleModelGroupDefinition` and `handleAttributeGroup` take what is probably the same value but name it `path`. A reader could easily think the two are different things, for example a directory path versus a file name. I'll standardise on `fileName`, matching the method that actually threads the value further. The javadoc `@param` tags need to follow the new names, or they will document parameters that no longer exist.

Inside `handleModelGroupDefinition`, the target is cast to XSDModelGroupDefinition but stored in a local called `elem`. That name is likely left over from copying `handleElements`. I'll rename it to `group` and update its uses: the namespace lookup, `getAnnotation`, and the `getElement` call that feeds `domWriter.getString`. There is also a local `relativePath` built from `xsdSchema.getSchemaLocation()`. The location isn't necessarily relative, so I'll call it `schemaPath`. It is only used to take `lastSegment()`, and the null fallback after it stays as is.

I'm choosing renames over anything structural. I could extract a shared helper or change the signatures, but that would affect subclasses and is out of scope. Parameter names are not part of Java's override contract, so renaming them in the base class does not break overriding methods. Still, the frames generator overrides `handleElements`, `handleModelGroupDefinition`, `handleAttribute` and `handleAttributeGroup` with `path` and passes it to `super`. Leaving it there would reintroduce the inconsistency one level down, so I'll rename those to `fileName` as well. Any other subclass elsewhere probably deserves a look for the same reason, but it will compile either way.

The main risk in a rename like this is shadowing or a missed occurrence. In `handleTypeDefinition` I need to make sure no existing local is already named `adapter`. I also need to catch every use of `o`: the cast, the fallback `typeName = o.getName()`, `showDesign`, the instanceof test with its cast for `drawContentModelHelpTable`, and the final call to `findAnonymousTypeDefinitions`. A missed one fails to compile, so the compiler catches it. A local accidentally named `adapter` inside a nested scope would also be a compile error rather than a silent bug. In `handleModelGroupDefinition`, `group` must not collide with anything. In the schema-location block, `schemaPath` must not shadow an outer variable.

Since nothing should change at runtime, the test is regression. I'd generate documentation for a schema with global and anonymous complex and simple types, elements, attributes, model groups and attribute groups. I'd run it with both the base generator and the frames generator and check that the HTML output is byte-identical to before. That pins the anchor names like `GROUP.{ns}.name`, the namespace rows, the source blocks, and the anonymous-type handling that depends on the adapter being passed through correctly.